The game's startup code in GameMidlet is hard to read. Its setup method has an unclear "old_" prefix, a redundant field reset, a display call whose result is thrown away, and hand-built StringBuffer chains where plain concatenation would do. Tidy this up without changing behaviour, and keep comments in other classes pointing at the right method name.

Right now startApp calls old_init on the first call, when canvas is still null. old_init sets settings to null, even though that field has no initializer and starts out null anyway. pauseApp calls Display.getDisplay(this).getCurrent() and discards the result, and the exception handler builds its message with a StringBuffer chain. The "old_" prefix hints at a newer version that doesn't exist, so I'll rename the method to init. That means updating the call in startApp, the Javadoc on exitApp that says instance must be set first, and the class comment in GameConfig that names the method. Other callers of old_init, if there are any, still need a search.

Dropping the getCurrent call changes nothing, because the result is never used and pauseApp only needs to pause the canvas. String concatenation compiles to the same kind of buffer work. MenuScreen's logo path gets the same cleanup while I'm at it. A test should check that the first startApp still sets up the menu screen, that exitApp works after init, and that pausing still flags the canvas as paused.